The scrolling text classes use cryptic local names such as textOffset, drawLine, ln, txtL, nextSimb and isPar. These make the paint and line-layout code hard to read and review. Rename them to say what they hold, with no change in behavior.

In ScrollingText's paint loop, textOffset is not an offset. It is the y coordinate of the row being drawn: it starts at y plus the scroll offset and grows by lineHeight each pass. drawLine is just the index into lines for that row. I'm renaming them rowY and line. Everything else stays exactly as it is: the clip save and restore, the bounds check against 0 and lineCount, and the anchor passed to drawString. I'm deliberately not restructuring the loop, for example by iterating straight over the valid line range, because this is meant to be a pure rename that is easy to check.

The same cleanup belongs in ScrollText.layoutLines, where the names are worse. There ln becomes line, txtL becomes textLength, nextSimb becomes nextPilcrow, isPar becomes pilcrowBreak, lastSpace becomes wordStart, spaceFlag becomes lineHasText, and spaceW becomes lineWidth. I need to be sure no renamed local shadows a field. A test should pin down identical output before and after the rename. It should cover wrapping at exactly maxWidth, a leading pilcrow, a trailing pilcrow producing an empty final line, and rows scrolled partly out of range.